The lazily created singleton for the DynamoDB delete-item request metadata is not reliable under concurrency. Threads that call getInstance() at the same moment can each build their own instance, which discards registered consumers. Exactly one shared instance is wanted, and the same probably holds for similar metadata classes.

Today getInstance() checks instance for null outside the lock and then, inside the synchronized block, unconditionally assigns a new CFDynamoDeleteItemWithTypeRequestMetadata. Two threads can both see null, queue on the lock, and each construct and publish its own object. The second overwrites the first, so anything put into the first instance's consumerMap is lost. The field is also not volatile, so a thread may see a reference whose construction is not yet visible.

I'll use proper double-checked locking: mark the field volatile and re-check for null inside the synchronized block. I'm keeping the cheap unsynchronized fast path rather than making the whole method synchronized. A holder-class idiom would also work, but it would change the shape of the field that other code might touch. The other metadata classes likely share this pattern and need the same fix. A test should hit getInstance() from many threads at once and assert that every caller gets the identical reference.